BaseApplication depends on opaque, unclear types (X5.b_2, V5.f_2 and a method named c()) for its component wiring. Anyone reading or extending the DI setup cannot tell what it does. It should speak in terms of the Hilt component-manager contract that MainActivity and its injector use.

Today BaseApplication implements X5.b_2 and holds a V5.f_2 built from a B.b_2(28, this). It exposes c(), which forwards to the manager's c(). onCreate sets injected, then casts componentManager.c() to ApplicationComponent and casts this to IxvelorApp. X5.b_2 is only an alias for GeneratedComponentManager<Any>, so the contract is already Hilt's. Only the names hide it. I want the class to implement dagger.hilt.internal.GeneratedComponentManager<Object> directly and to hold an ApplicationComponentManager. The accessor becomes generatedComponent(), and onCreate calls that.

The B.b_2(28, this) supplier is still unclear, so I keep it as it is rather than guess at a replacement. I need to check that nothing else still calls c() on the application. MainActivityInjector already calls generatedComponent() on the activity, which suggests c() is being renamed across the DI code. The once-only guard and the two casts stay as they are. A test should confirm that the application is injected once only and that generatedComponent() returns a component that can be cast to ApplicationComponent.